When the "macabre" blocks are not registered, a chorus tree lookup for one of them is supposed to come back as nothing, so the caller knows the block is missing. Instead, the lookup returns a real block state, namely air. Callers treat air as a valid result and place empty space where the tree block should be. A missing block should always be reported as absent.

ChorusTree.block looks up the path under the "macabre" namespace in BuiltInRegistries.BLOCK and returns null only when getValue returns null. The comment on it says null means the mod's blocks are not registered. The block registry probably has a default entry: for an unknown id, getValue most likely gives back Blocks.AIR, not null. If so, the null branch never runs and callers get air's default state. Code that checks for null to skip placement or fall back then never reacts.

The fix is to treat Blocks.AIR the same as null. I'm not asking for "macabre:air", so an air result can only mean the lookup missed. MarshPoolFeature.resolve has the same flaw: it calls defaultBlockState() and then null-checks the state, so its fallback is never used for an unknown id either. It needs the same guard on the Block before the state is taken. A test should call block() with an unregistered path and expect null, and it should check that a resolve on a bad id returns the fallback.